The shadows that restore the real TabHost and TabSpec are declared twice in the tests, once in ContrastTest and once in HistoryReportTest, and ShareTest borrows ContrastTest's copy. Every test class that shows SelectPage needs them. They should be declared once and apply to all tests, so a new test cannot leave them out by accident.

Right now ContrastTest declares nested RealTabHost (a ShadowViewGroup implementing TabHost) and RealTabSpec classes and puts them in its class-level @Config. ShareTest reuses them by naming ContrastTest.RealTabHost in its own @Config. HistoryReportTest has its own copy and lists it on one test's @Config next to the qualifiers. The reason for them is the same in each place. Robolectric's TabHost shadow gives no TabWidget to a TabHost outside its Activity's window, and SelectPage's view is built before it is shown. Each new test touching SelectPage has to remember this.

I'll move the two shadows into one shared class, RealTabHost, with Host and Spec nested inside, and register them in robolectric.properties. That file probably needs a shadows entry, so I need to check it. After that, every shadows list in @Config goes away, along with the now-unused Config, Implements, ShadowViewGroup and TabHost imports. HistoryReportTest keeps only its qualifiers. The existing tests that tap tabs or render SelectPage should keep passing with no per-class config, which shows the global registration works.